Video players queue their events (playback state changes, errors, audio track changes), but nothing on the Dart side can receive them. Each player should get its own event channel. Listening should deliver the queued events, and cancelling should make new events queue again. Disposing a player should remove its channel, so Dart sees playback progress and failures.

Right now EventChannelRef only holds a name, a messenger that can send, and a codec. Nothing registers a handler for the channel's name, so Dart's "listen" and "cancel" calls get no response, and a player's event buffer (a MultiPurposeHandler) never receives a sink. Events pile up in its pending list and are never delivered. I want the channel to install its own message handler. That handler is a StreamRequestHandler wired to the player's event buffer, so "listen" can set the sink and flush what is waiting. To make that possible, Messenger needs a setMessageHandler next to send, and every implementation of it needs a look, MessengerHolder included.

For teardown, passing null should unregister the channel's handler, and dispose relies on that. The plugin registers each channel under EVENTS plus the player id. Tests should check three things. Listening flushes queued events. Cancelling with no active stream gives an error envelope. After dispose, the messenger has no handler left under that name.